Several Robolectric UI test classes carry their own copy of the same awkward helper code. Each one writes a setting into the app's preferences DataStore through a raw Kotlin coroutine bridge, and several compute tap coordinates from a LayoutNode's packed position and size by hand. The copies add a lot of DataStore, kotlin and kotlinx imports to each test and make each test harder to read. When one copy is fixed, the others are easy to miss. The library screen test should store settings and tap layout nodes through the shared screen harness the other tests use, so the tests read as user steps.

LibraryScreenTest has a private static setPreference(Preferences.Key, Object). It fetches the DataStore from DataStoreFactory.dataStore(RuntimeEnvironment.getApplication()). It then calls BuildersKt.runBlocking on EmptyCoroutineContext with a lambda that calls PreferencesKt.edit, casts prefs to MutablePreferences, sets the key, returns Unit.INSTANCE and passes an unchecked Continuation cast. Four tests call it, each to switch PreferenceKeys.SYNC_ENABLED on or off before AppScreen.open(). SortMenuTest's setUp and SongMenuTest's openFromLibrary repeat the same runBlocking block inline. The same bridge is written three times.

The tab tap has the same kind of problem. The helper that taps the Library tab reads outerCoordinator.positionInRoot() and getSize_YbymL2g() as packed longs. It splits each long with a shift and a cast to int, takes half of the size, and calls screen.tapAt. This code is hard to read, the getter name is odd and unclear, and any other test that wants to tap a node would have to copy it.

I'm giving AppScreen a public static setPreference that does the DataStore write, and an instance tap(LayoutNode) that taps the centre of the node's laid-out bounds through boundsOf and tapAt. AppScreen already opens the activity and holds the view, so it is the right home for this. I considered a small base test class, but the tests don't share one, and AppScreen is already the type every test calls. setPreference needs to be static because the tests store the preference before AppScreen.open() exists. The sync flag is read when the app starts, so the write has to come first.

In LibraryScreenTest, every setPreference call becomes AppScreen.setPreference with the same key and value, in the same place before open(). The tab helper still collects tabs, checks that their count equals FilterTabBase.mainTabs.size(), and picks the index of LibraryFilter.LIBRARY. After that it just calls screen.tap on the node. With the private helper and the inline arithmetic gone, the imports for DataStore, MutablePreferences, Preferences, PreferencesKt, kotlin.Unit, Continuation, EmptyCoroutineContext, BuildersKt, RuntimeEnvironment and DataStoreFactory are unused, so they go too. The other test classes get the same treatment in this change. SongMenuTest also moves to screen-level helpers for its dialog-row clicks and waits. Any other test that still writes the DataStore by hand needs a search.

There are a few edge cases. The new tap uses the node's bounds, so it should land where the old arithmetic did: position plus half the size on each axis. If boundsOf measures in a different space than positionInRoot, taps would drift, so I need to check that boundsOf works in root coordinates like tapAt expects. setPreference still has to block until the edit has finished, because the app reads the flag as soon as it starts. It also has to keep setting the raw key, since keys of different types, such as booleans now and maybe other types later, go through the same untyped call.

No new behaviour needs its own test. The existing suites are the check. The library tab tests, including aTapOnTheCurrentTabScrollsItsListToTheTop and aTapOnTheLikedTileOpensTheLikedSongs at h800dp, should pass unchanged. They show that the tab tap lands on the tab and that the sync setting takes effect before the screen opens. aSyncThatCannotReachTheAccountLeavesTheSavedPlaylistsAsTheyAre shows that a true value is written as well as false.